BannerLayoutManager stores an `infinite` flag from setInfinite, but nothing ever reads it, since only finite rows are laid out. The unused field is misleading and should go. Callers must keep compiling, and the class docs must state that setInfinite has no effect.

Today setInfinite writes its argument into a private boolean `infinite`, and the class comment says the method "keeps the flag the app sets (false)". The layout itself only handles a finite row, so the stored value looks like state that changes behaviour when it does not. I am removing the field and leaving setInfinite with an empty body. The other option is to remove setInfinite entirely, but the app calls it, so keeping it avoids touching every caller. I am rewriting the doc comment to say that finite rows are laid out whatever value setInfinite gets.

Before removing the field, I need to check that nothing else in the class reads `infinite`. The compiler will catch any leftover reference. A test should confirm that calling setInfinite(true) and setInfinite(false) gives the same layout and the same selected-page callbacks.